The persistent storage helper can read and write files in its storage directory, but it cannot remove one. A stored file that is no longer needed, such as a CFS configuration file, has to be deletable through the same storage by name. Callers also need to know whether the deletion happened.

BOOPersistentStorage resolves a name to a File in its directory through getFile, and offers readFromFile and writeToFile, each with its own TFunction for tracing. Nothing removes a file. Code that keeps per-CFS settings as files named "CFS_" plus a connection index probably needs a way to drop one when the CFS goes away. Otherwise it has to reach into getDirectory and build the path itself, which skips the storage's own name resolution.

I'll add a static deleteFile(name) that follows the existing pattern. It gets its own trace function, resolves the name with getFile, calls File.delete, debug-traces the outcome, and returns the boolean. A missing file and a failed deletion both return false, and no alert is raised, because a missing file may be routine for callers. A test should check three things: deleting an existing file returns true and the file is gone, a second delete returns false, and deleting a name that never existed returns false without throwing.